When the firmware update device list comes back with a payload that is malformed or empty, the parsing step can throw or yield null outside the error handling. The screen should show the normal failure state instead of crashing or posting a success with no data.

Right now only firmWareUpdateServices.getFirmwareUpdateDeviceList() is wrapped in runCatching. The payload's toString and gson.fromJson into FirmwareUpdateResponse run afterwards, outside it. A JsonSyntaxException from a bad payload therefore escapes the failure branch. Gson can also return null for an empty string. That null would reach FirmwareUpdateDeviceListSuccess with a non-null type, which probably fails later or somewhere unrelated. I want every step from the call through parsing to count as one operation that either succeeds with a result or fails.

I could add a second try/catch around the parsing. That would mean two separate failure paths, and the existing isSuccess branch would have to be duplicated. Moving the parsing into the same runCatching block and returning the parsed value is simpler. requireNotNull turns a null parse into an exception, so that case also ends up in the existing failure handling. Nothing else in the function has to change. The Loading and NoInternet behaviour stays as it is. Tests should cover a payload that is invalid JSON and an empty payload, and check that each produces the failure state, not success. A valid payload should still post the success state.